The spacing decoration for our RecyclerView lists does not build against androidx. It extends a RecyclerView member that does not exist, overrides a method with an unclear name instead of the real offsets callback, and reads the item count, child position and orientation through calls that are not part of the RecyclerView API. It also uses a dimension-lookup extension name that the common extensions module probably no longer provides. Lists need this decoration to space their items, so it has to compile and be called by RecyclerView, with the same spacing behaviour as before.

Today SpacingItemDecoration declares itself as a subclass of RecyclerView.n_2. Its override is named e and takes a RecyclerView.x_2 as state. The linear path gets the item count from adapter?.c(), the child's position from parent.e0(view), and the orientation from layoutManager.p2(). None of these resolve against the androidx classes imported at the top of the file. So the class cannot compile, and even if it did, RecyclerView would never call an override named e. The Context constructor calls findDimensionPixelSize. The other extension renames in this batch, such as showToast becoming toast, suggest the common module's name is now getDimensionPixelSize, but I still need to check that.

The fix is to use the real API: extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). Use adapter?.itemCount, getChildAdapterPosition(view) and layoutManager.orientation. I am only renaming, not rewriting the logic, because the behaviour described in the comments is what callers rely on. Grid items get half the spacing on every side. Linear items get the spacing below or to the right depending on orientation. The last item gets zero unless includeLast is set. A missing adapter leaves the rect as passed in. The grid check must still come before the linear one, since GridLayoutManager is a LinearLayoutManager. The comment about the two constructors converting differently needs its extension name updated too.

One edge case: getChildAdapterPosition can return NO_POSITION (-1). With an empty adapter that equals itemCount - 1, so the rect is zeroed. That seems acceptable, but I want to be aware of it. A test should pin down several things. A vertical linear list should get spacing only at the bottom and a horizontal one only on the right. The final item should get a zero rect unless includeLast is set. A null adapter should leave the rect untouched. The Int constructor should go through dpToPx while the Context one resolves a dimension resource.